When a remote in the match list has no code for the key under test, matching reports "keyCode is null" and then stalls on that remote. It should report the problem and then move on to the next candidate, so the user can keep matching.

In MatchHelper's test-code branch, a remote without the test key only sends a YKError("STEP_TEST_CODE:keyCode is null") to matchListener. The remote stays in tempRemoteControl and setMsg() is never called, so the walk stops there. I'll keep that error report, so the app still learns about the gap. After it, I remove rc from tempRemoteControl and call setMsg() so the next remote is shown. Removing the remote, rather than just advancing an index, keeps the shown position and total consistent with the candidates that remain. The null-listener case falls into the same branch, so it also advances. I'll also make currentStep an instance field instead of static, since separate helpers probably shouldn't share step state.

The test should start a helper whose remote lacks the key and check the error text. It should then confirm that next() returns true, that the error message arrives, and that the following remote "Northvale NV-BOX" is shown with index and total "2/2".